The hamburger menu fragment no longer builds against the shared utilities it calls. Other parts of the app are being moved over to the updated versions of these helpers. The system-bar inset margin config, the translate-fade-in animation helper and the app-singleton accessor now have a different call shape, and this fragment still uses the old one. The same kind of update is already happening in other fragments. I want the hamburger screen brought in line so the project compiles again. The menu should behave exactly as before: the same insets on the same views, and the same staggered fade-in order and timing.

Right now `HamburgerFragment` wires system-bar insets through `MarginConfig(bottom = true)` and `MarginConfig(top = true)`. It starts its entry animation by passing each view as a separate argument to `AnimationConfigurationUtil.setTranslateFadeInAnimation`, followed by named `startDelayTime = 50` and `startTimeSpan = 200`. It builds its presenter with `BadgeOfHonorApp.getInstance().dataManager`. Those helper APIs have moved on. Sibling fragments already use `MarginConfig(applyTop = …)`/`applyBottom`, pass an `arrayOf(...)` of views to the animation helper, and reach the app through the `BadgeOfHonorApp.instance` property. So this file is simply out of step, and the build breaks here.

The fix is a mechanical call-site update with no behaviour change. I rename the margin flags. I wrap the avatar-first list of views in `arrayOf(...)` without reordering anything, because the comment states the fade-in order is intentional. I map the old timing names onto `customDelay = 50` and `customDuration = 200`. I should still check that these really mean the same thing in the helper, a per-item stagger delay and a duration, and not something slightly different. I could instead add overloads or aliases to the helpers that keep the old names. That would leave two shapes of the same API alive, though, and the other fragments are already converging on the new one, so updating the caller is cleaner.

Other callers of these helpers probably need the same treatment, and a project-wide search for `getInstance()`, `MarginConfig(top`/`bottom` and the old animation parameter names is worthwhile. As a check, the fragment should compile. Opening the menu should still show the scroll container and version text clear of the nav bar and the close button clear of the status bar, with entries fading in one after another.